The basic UTC-offset formatter writes the hour without a leading zero, so an offset of +05:30 comes out as "+530" rather than "+0530". Offsets in basic form should always use a two-digit hour, as the format's own documentation promises, so other systems can read them.

The B builder in a0_2 calls appendOffset with the pattern "+Hmmss" and "Z" for a zero offset. In java.time, a single H means the hour is printed with no padding. Hours of ten or more look right, but any offset under ten hours loses its leading zero and gives a short, ambiguous string. The class comment says the same "+Hmmss", so the mistake is in both the description and the call. That is probably why it went unnoticed. The D builder already produces a four-digit +HHMM, and B should match it on the hour.

The fix is to switch the pattern to "+HHmmss" and correct the comment too. The rest of the builder does not need to change. A test should format a zero offset and expect "Z". It should also expect "+0530" for +05:30, "-0800" for -08:00, "+010015" for an offset with non-zero seconds, and "+1800" at the top of the range. Callers or tests that relied on the old unpadded output still need a check.